The class in app.live that pushes an athlete's live count over the socket is named CountdownTimer, but it keeps no time at all. It only sends counts and a final result through a LiveCountSocket on a given scope, and it keeps the last send job so the owner can cancel it. The name misleads anyone reading TimerViewModel or CountdownViewModel, because both view models already have real timer jobs and a PreStartCountdown. The class should have a name that says what it does, and its callers and the fields that hold it should be renamed to match. Behaviour must not change.

Today TimerViewModel builds a CountdownTimer from the repository socket, competitionId, participantId and viewModelScope, and stores it in a field called controller. The field is used in four places. onCleared cancels its job, sets the job to null, and launches SocketCloseCoroutine on the socket's own scope. The End and Reset events call finish, with computeScore() for End and 0 for Reset. The sync path calls sendCount while the phase is RUNNING, PAUSED or FINISHED and counting is not locked. None of this is timing. The class doc even says it sends one athlete's live count. Next to the view model's own timerJob, the names "CountdownTimer" and "controller" make it look like a second clock, and that misleads readers.

I'll rename the class to LiveCountSender and call the field countSender. Giving the field the same name in both view models (CountdownViewModel uses countDownTimer today) lets a reader see it is the same collaborator. The other option is to rename only the field and leave the class name alone. That fixes one call site and leaves every import still saying "timer", so it is worse. Renaming the class means its file moves too. Every import of app.live.CountdownTimer must change: this file, CountdownViewModel, and the helper file. The helper has a recorder alias getter that reads controller and a CountdownTimer.record extension, so it breaks if I miss it. The comment in CountdownViewModel that names countDownTimer also needs updating. I should search the project for any other users, such as tests or DI wiring.

There is nothing new to handle at the edges. The public member names socket, job, finish and sendCount stay the same. onCleared still clears the job after cancelling it, so it cannot be cancelled twice. The field keeps its place after repository, which it takes as a constructor argument. Existing tests should pass once the names are updated. A good check is that End sends computeScore(), Reset sends 0, and onCleared leaves job null and closes the socket.